When a required view is missing from the layout, the view-binding classes hand the error message to an unrelated push-library helper and then return null. A broken layout should fail at once with a clear exception, not yield a null binding that fails later.

Today, when one of the required lookups in FragmentEmailVerifyBinding's bind comes back null, control reaches the failure path. That path builds "Missing required view with ID: " plus the resource name of the id, passes the message to com.xiaomi.push.e0.a, and then returns null. What e0.a does with the message is unclear, and it still needs a look. If it does not throw, the caller gets a null binding and crashes somewhere unrelated. It also ties binding code to a push library for no reason.

I will throw a NullPointerException carrying the same message, which is what view binding normally does, and drop the e0 import. A different exception type is possible, but NPE matches the convention callers probably expect. The many other binding classes have the same pattern and need the same edit. Some comments, such as the one in FragmentDataOverviewPersonBinding saying null is returned, become stale and should be corrected. A test should inflate a layout that lacks one required id and assert that bind throws NullPointerException with a message naming that resource.